The model class for clothing items is named Player, though it represents a product on sale: shelves display it, purchases hold it, and loading reads it from clothes.txt. The name misleads anyone reading the shop code. The class should carry a name that matches what it represents, with behaviour unchanged.

The class in app.model called Player really describes a clothes item. Cell keeps one in its player field, documented as the clothes item shown on the piece. Purchase stores one as its product. GameState holds all of them in enemies, filled from clothes.txt at boot. Profile's history entries hold one too, and the code saves only its index. Local names elsewhere already say product or outfit, so the type name is the odd one out. I'll rename the class to Product, along with its two constructors. Every import, field type, array type, parameter, cast and javadoc reference has to follow, and so does the instance BootForm preloads. In this screen that means the import and the locals captured before clearOwner in both the move and the swap paths.

I'm keeping field names like Cell.player and GameState.enemies as they are for now. Renaming those would touch far more code and mix a type rename with unrelated edits. Nothing in the saved format depends on the class name, since Profile writes the index as a short. A check should confirm that moving and swapping cells still hands the product over correctly. Saving and reloading history should also give the same result.